In LazyRowRenderer, several names describe the wrong thing. The constructor parameter `selectedIds` holds colour data, not selected ids. `colorIndex` is a colour value looked up by item number, not an index. `alpha` is a whole modifier chain, not an alpha. Rename them to match what they hold, with no change in behaviour, so the rendering code is easier to read and safe to edit.

Right now the renderer takes a `CircleColorsData?` under the name `selectedIds`. For each item it reads `colorsMap[item.number]` into `colorIndex`. It uses that value's null-ness to animate `progress` between 1f and 0f, and passes `Color(colorIndex ?: 0)` to `AnimatedIndicator`. So the looked-up value is the colour itself, not an index into anything. A local named `alpha` holds `fillParentMaxHeight().aspectRatio(1f).alpha(progress)`, which is the full sizing and fade modifier, and `animateItem` is then chained onto it.

I'll rename the parameter to `colors`, the looked-up value to `colorValue`, and the modifier to `itemModifier`. I'm keeping the existing nullable-map logic and the default of 0 exactly as they are, so matched and unmatched items fade the same way as before.

Renaming the constructor parameter matters for callers that pass it by name. I still need to check call sites for `selectedIds =` and update them. Positional callers are unaffected.

Since behaviour doesn't change, a test only needs to confirm two things. An item whose number is in the map renders at full alpha with that colour. A missing number, or null colours, gives alpha 0 and colour 0.